The passenger-form binding cannot be inflated on its own, so any screen that shows a passenger entry row has to wire the layout by hand. Its constructor also passes its arguments to the ViewDataBinding base in the wrong order, and the bound passenger is a public field that any caller can overwrite. The passenger form binding should be inflatable in one call like the other bindings, and should call the base class correctly. It should keep the model readable while setPassenger stays the only way to change it.

Right now BasePassengerBinding calls super(0, root, bindingComponent). That order does not match ViewDataBinding's (bindingComponent, root, localFieldCount) signature, and the other bindings already use that order. So I change the call to super(bindingComponent, root, 0) and keep 0 as the local field count, which matches LOCAL_FIELD_COUNT = 0 in the static block. The passenger model is a public field, so callers can overwrite it and skip setPassenger, which is where each subclass decides how the model reaches the views. I make the field protected and add a getPassenger() getter. Any code outside the app.binding package and its subclasses that writes binding.passenger directly will stop compiling and has to be moved to setPassenger. Code that only reads it moves to the getter. I still need to search the project for those uses.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.enter_passenger_information_item to inflateInternal with DataBindingUtil.getDefaultComponent(). This matches the pattern used by the item bindings and the picker dialog. It keeps the three-argument form because the passenger row probably goes inside a list or container, unlike the dialog. That needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should pin down that inflate returns a binding whose getPassenger() reflects what setPassenger stored. It should also check that attachToRoot is respected.